On the home screen the product cards' buttons do not do what they say. Add to cart on a product without options only opens the product's page. The shell has no snackbar, so nothing confirms an addition. I want Add to cart to put one of the product in the cart, say so on a snackbar and update the cart badge. I want Buy now to add the product and open the cart, with the cart's Confirm order and Back working from there. A product link in the chat helper should open that product's page. Shoppers expect these buttons to act on the cart directly.

Today OpenProductSheet receives the view model, the sheet state and allowSheet but ignores them. Its task only navigates to Routes.productRoute(product.slug), so a card's Add to cart behaves like a tap on the card. The root Scaffold passes null in the slot where a snackbar host would go. Its remembered callbacks are just WishlistToggle and a NavCallbackLambda, so there is no snackbar state to show a message on. The search test also shows that opening a product passes the whole card rather than the product's slug.

I'll make OpenProductSheet call viewModel.quickAdd(product). When allowSheet is true it will show the added_to_cart_format string on the snackbar state. In the root I'll remember a snackbar state and give it to the Scaffold's host slot. I'll remember a slug-based route handler for product taps. I'll also remember one object holding the card actions, Buy now through the existing NavCallbackLambda and Add to cart through a tap handler that has the snackbar, and pass it to RootContent. The cards read it from a composition local rather than threading two more callbacks through every screen of AppNavGraph. I still need to check that the cards actually consume that local, and that Buy now ends on the cart route.

The shell test should cover the whole path. It clicks Add to cart on Premium Tea 500 g and expects the snackbar text and a badge reading 1. It clicks Buy now on the fry pan and expects the cart route with both Remove lines. Confirm order should reach checkout, and after popping back, the cart's Back should return home. Finally it sends "earbuds" to the chat helper, clicks Wireless Earbuds and checks that the current entry's slug argument is wireless-earbuds. Chat replies and cart loading are asynchronous, so the test needs a polling helper that settles the host until a condition holds, with a timeout. It also needs a small lookup for a badge node by its count.